The result-handling callbacks reach into ActivityResult through its short field names, `f` for the returned intent and `e` for the result code. These are unclear, and they break if those internals change. The callbacks should read the result through ActivityResult's public accessors, with no change in behavior.

In MultiCallback, two branches take an ActivityResult. Case 11 is for StolikiActivity. It reads `result.f` as the returned data and merges extras into the activity's own intent when that data is non-null. It then calls `setResult` with `result.e` and the intent, and finishes. The default branch is for a Rachunki.CustomConsumer. It wraps `result.f` and `result.e` in a ZamowienieArtykuly.ActivityResultData, but only when the data is non-null. Field names like `f` and `e` say nothing about their meaning, and they tie this class to ActivityResult's internals. I'll switch to `getData()` and `getResultCode()`, the accessors ActivityResult exposes for exactly these values.

The logic itself stays put. The null-data path in case 11 still returns the unchanged intent with the child's result code. The default branch still drops a result that has no data. Other callers probably read the same fields and need the same switch. Tests should pin down that the result code and data pass through unchanged in both branches, including when the data is null.